The feed list view holders (link, file, video, photo and the others) bind most of their views through a helper called `Utils.f`. Its name is unclear, and it sits next to plain `findRequiredView` calls for a few fields, so anyone reading a binding class cannot tell how those lookups behave. We want every typed field in these holders bound through ButterKnife's standard, clearly named required typed lookup. Bind-time behaviour should then be obvious from the code, consistent across all holders, and clear about which field is missing or has the wrong type.

Right now the link holder's binding constructor fills each field in one of two ways. The plain `View` fields use `Utils.findRequiredView` with the view, an id and a description such as "field 'linkImageDivider'". These are `linkImageDivider`, `linkInfo`, `totalBar`, `editedIcon`, `loveButtonIcon` and `rowFooterLoveable`. Every field with a concrete type goes through `Utils.f` instead, with the same view, id and description plus a class argument: `LinearLayout`, `ImageView`, `TextView`, `ViewGroup` or `NewLoveButton`. The file, video and photo holders follow the same pattern. Only the first argument's name changes, `view` in some holders and `source` in the photo holder.

The trouble is `Utils.f` itself. Its name says nothing. Its argument list matches the library's `findRequiredViewAsType`, but I would need to check the `Utils` in the project to know whether it behaves the same. Either way, a reader of these classes has to guess. The comments around the required lookups warn that missing ids throw at bind time, which makes the typed fields look as if they follow some other rule. I want both kinds of binding to read as what they are: required lookups, one untyped and one typed.

The fix is to call `Utils.findRequiredViewAsType` in every place `Utils.f` is used now. The view argument, the id, the field description string and the class literal all stay exactly as they are. I could instead give `Utils.f` a better name or wrap it. That would keep a project-specific helper alive next to a library method that already does this job under a clear name. I could also drop the types and use `findRequiredView` with casts at the call sites, but that throws away the class argument that lets the lookup report a type mismatch. The `findRequiredView` calls stay as they are, since those fields are plain `View`s.

There are a few details to preserve. Two ids come from `butterknife.R` and not from the app `R`: the link holder's `title` and the file holder's `text`. I keep those references unchanged and do not "fix" them to the app `R`, because the layouts must carry those exact ids. The video holder's `playButton` is bound from `photo_play_button`, and that mapping also has to survive. The class arguments have to stay specific, for example `NewLoveButton` for `loveButton` and `ViewGroup` for `linkDescriptionFrame`, so the typed lookup checks against the field's real type.

This is more than one file. The file, video and photo holders and the remaining `FeedListAdapter` holders all carry the same `Utils.f` calls, and they should switch together so no holder is left on the old helper. Once nothing calls `Utils.f`, I should check whether anything else in the project still uses it before deciding what to do with it. The unbind methods probably only null out fields, but they still need a quick look.

A test should inflate each holder's layout and construct its binding. It should assert that every field, typed ones included, is non-null and is an instance of the expected class. A second case should bind a layout that lacks one of the typed ids, such as `total_loves`, and assert that binding throws and names that field's description. A third should put a view of the wrong class under a typed id and assert that binding fails rather than assigning the wrong type.